Null-parameter checks and null-safe equality in this package go through several different helper classes. This presenter calls `onRelease.valueOf` and `onRelease.areEqual`. Sibling classes use `RuntimeChecks`, `Validators`, `Checks` and others. The helpers do the same job under different names, so a reader cannot tell whether they behave the same, and every new class has to pick one. I want all of them, starting with this presenter, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: each check keeps its parameter name and each equality comparison keeps its meaning.

Right now the presenter guards every non-null constructor argument with `onRelease.valueOf(value, "name")`. It does the same for `items` in `prioritizeProducts`, `icon` in `getProductIcon`, `decoder` in `deserialize` and `encoder` in `serialize`. Null-tolerant comparisons use `onRelease.areEqual`. That covers the `equals` override field by field, the matching of `selectedProductId` inside `prioritizeProducts`, and the "cart"/"purse" branches of `getProductIcon`. From the call sites, `valueOf` acts as a parameter null guard and `areEqual` as a null-safe `equals`. The name `onRelease` is unclear and says nothing about either role.

The problem is not a wrong result. The same two operations are spread across many differently named helpers: `onRelease`, `RuntimeChecks`, `Validators`, `Checks`, `KotlinChecks` and `ParameterChecks`. That makes the code hard to read and hard to trust. I'm moving everything onto the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. These are the canonical forms, so the names say what they do, and every class ends up depending on one well-known implementation instead of many local ones.

I could pick one of the local helpers as the survivor, or rename `onRelease`'s methods to something clearer. Either way we would keep maintaining our own copy of something the Kotlin runtime already provides. I'd also still have to check by hand that each helper matches the others. The intrinsics come with a documented contract.

In this file, each `valueOf` becomes `checkNotNullParameter` and each `areEqual` becomes `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported. The parameter-name strings stay exactly as they are, so any failure message still names the right argument. The explicit `(Object)` casts stay too, so each comparison still resolves to the object overload. The enum comparison `ctaType != presenter.ctaType` and the primitive field comparisons stay as reference/primitive checks. I'm not touching them.

On edge cases, `areEqual` must keep treating two nulls as equal and one null as unequal, as it does now. Only then do `equals` and the `selectedProductId` match (where either side may be null) keep their meaning. I still need to confirm that `onRelease.valueOf` really throws on null and does nothing else. If it were a no-op or threw a different exception type, this swap would change visible behaviour. That needs a look before I commit to it. The other classes also need the matching swaps: `RuntimeChecks`, `Validators`, `Checks` and the rest. `BaseNotificationBuilder` additionally uses `onRelease.invoke` as an expression-value check, which maps to `checkNotNullExpressionValue`. Once no caller remains, the old helper classes can probably be deleted, but I'll search for remaining references first. The Kotlin stdlib also has to be on the classpath. It probably already is, but I'll verify.

Tests should pin down a few things. Constructing the presenter with any required argument null throws, and the message names that argument. `getProductIcon` maps "cart" and "purse" to their drawables and anything else to the shopping-bag icon, and it rejects null. `equals` is true for two presenters built from identical values and false when any single field differs. `prioritizeProducts` still finds the selected product's index when the ids match, including when both ids are null.